On the multi-family ration card screen, two problems show up around the family lookup and the last-bill lookup. When a response cannot be handled, for example because "resultCode" is missing or the entitlement list is absent, the error only goes to the logs and the user sees nothing. When a reply or a network failure arrives after the screen has been closed, the callback still tries to show and dismiss the progress dialog on a dead activity. Errors should be shown to the user, late callbacks should be ignored, and the full family payload should stay out of the log.

The screen makes two calls through APIHelper.enqueueWithRetry: the family search and the last-bill lookup. Each onResponse first calls alertDialog.show(), then parses the body inside a try block, and closes the dialog in finally. The catch block only calls printStackTrace and Timber.e. The comments in the family branch say so directly: a missing "resultCode" makes getInt throw, and a null response or entitlement list throws a NullPointerException, and in both cases the user gets no message. The progress dialog simply disappears and nothing tells the user why.

The second problem is timing. The call goes through a retry helper, so a reply or final failure can arrive well after the user has left the screen. At that point onResponse still calls alertDialog.show() on a destroyed activity's window, and onFailure still touches the dialog and may show feedback. I plan to add an isDestroyed() check as the first statement of both onResponse and onFailure in both callbacks, so a late callback does nothing. I considered cancelling the calls in onDestroy instead. That would mean keeping references to the calls, and with retries inside APIHelper it is unclear whether cancelling the first Call stops later attempts. The early-return guard covers every path without depending on how the helper works inside. I chose isDestroyed over isFinishing because I only want to skip work once the window is really gone.

For the swallowed exceptions, each catch block will keep its logging and also call showMessage with a title that matches the operation: "Ration Card Search" for the family lookup and "Last Bill Search" for the bill lookup. These titles match the ones used for the same kind of feedback on the other screens. I should confirm that showMessage exists on this activity with a title-and-text signature. One edge case is that getLocalizedMessage() can return null, for example for some NullPointerExceptions. Whatever showMessage does with null text needs a look, so that the fix for a silent failure does not cause a crash of its own. The dialog is still dismissed in finally, and the message comes from the catch block just before that, so the two should not conflict.

While I am in the family branch, the Log.e call serialises the whole RationCardHolderFamilyResponse back to JSON just to log it. That puts the whole family record into logcat on every lookup. I will replace it with a short "family received" marker. The comments that describe the catch as only logging also need to change so they say the message is now shown.

The same change is needed elsewhere. The card search screen, OTP verify, agent summary, stock details and member-name confirm screens all have catch blocks that log and show nothing. Those should get the same showMessage treatment, and their full-payload logs should be trimmed the same way, so the behaviour is consistent across the app.

A test should deliver a body without "resultCode" and check that a dialog titled "Ration Card Search" appears and the progress dialog closes. A bill response that throws should produce "Last Bill Search". A response or failure delivered after the activity is destroyed should not crash and should not touch the dialog. A test can also check that the log line no longer contains the response contents.